The visibility test that decides whether a terrain column covers an effect body is written as "column height minus the negation of" a camera-relative offset. It appears three times: the type 15 path, update() for type 16, and one other place. The double negative is hard to read and easy to get wrong when editing. Rewrite all three copies as a plain addition, keeping every covering-column result exactly the same.

Each site computes a body-relative depth, (53248 + Main.cameraY - bodyY << 4) >> 12. It compares that depth against Main.columnHeights[column] - -((53248 + Main.cameraY - 106496 << 4) >> 12). If the depth is greater, coveringColumn becomes the column; otherwise it is -1. The comment above the first copy ties the constant 106496 to world height. It also says the same test appears for type 15 and in update() for type 16, so all three must change together. Subtracting a negated int gives the same result as adding it, even with wrapping. Negating Integer.MIN_VALUE wraps to itself, and adding or subtracting MIN_VALUE gives the same 32-bit result. So writing a + x in place of a - -x changes no result. Because << binds looser than + and -, the shifted expressions are untouched.

I am only rewriting the one operator in each copy. I am not pulling the test into a shared helper, because the comment tells readers to edit the three copies in step, and I keep that pattern. The three copies must end up identical. A test should check that coveringColumn gives the same results before and after the rewrite. It should cover cameraY values on both sides of 106496 - 53248, so the offset term is negative, zero, or positive, and body depths just above and just at the threshold.